The `PromotionV4.toInlinePromotion` mapper passes arguments by names that no longer match the `InlinePromotionModel` constructor. Names such as `productName`, `promotionStatusId`, `optInText` and `optinRedirectAction` don't fit the model's fields, so the mapper fails to build. The mapper should populate the inline promotion model with the same values under the model's current parameter names, so inline cards build and behave as before.

The mapper builds an `InlinePromotionModel` using named arguments like `productName`, `promotionStatusId`, `promotionHeadline`, `optInText`, `optInAction`, `optinRedirectAction`, `promotionStatusBadgeModel` and `optInDetailsUrl`. The model's analytics block reads `promoHeadline`, `statusId` and `product`. The card mapper in the carousel uses the matching vocabulary of `primaryButtonText`, `primaryButtonAction` and `statusBadge`. So the inline call site is out of step with the shared naming.

I'll rename only the argument labels: `product`, `statusId`, `promoHeadline`, `primaryButtonText`, `primaryButtonAction`, `cardAction`, `statusBadge` and `nativeDetailedViewUrl`. Every value expression stays as it is. That includes the `StatusBadge(TagType.NONE)` fallback, the `productBaseUrl` prefix on the details URL, and the `OptInStatus` mapping from `isOptedIn`. I'm keeping the behaviour untouched rather than reworking the mapping, because the problem is purely the names.

`brand`, `zone`, `promotionId`, `promotionSubHeadline`, `optInStatus` and `category` keep their labels. Their targets still need a check against the constructor. Any other callers or tests that construct `InlinePromotionModel` probably need the same renames.

A test should map a sample `PromotionV4` and assert each renamed field holds the expected source value. In particular it should check that `nativeDetailedViewUrl` is null when there is no details button, and that a missing badge yields `TagType.NONE`.